The reachability check runs one ping per host and never releases the child process's pipes or handle afterwards. When many hosts are checked, or checks repeat, file descriptors and process resources probably pile up. Each check should clean up after itself whatever its outcome.

The reachability case in UiCallback's run dispatch starts `ping -c 1 -W 1 host` through Runtime.exec and calls waitFor on the resulting Process inline. It records the host in the concurrent map only when the exit code is 0. The Process object is never kept. Its stdin, stdout and stderr pipes stay open until the garbage collector finalizes them. If waitFor is interrupted, nothing destroys the child. Under repeated or parallel checks, that probably adds up to exhausted descriptors.

I'll keep the Process in a local declared before the try, and add a finally block. When the local is non-null, the block closes all three streams and then calls destroy. Closing can throw, so I'll wrap it in its own catch so destroy still runs. An exec failure leaves the local null, and the block is skipped. A test should confirm that reachable and unreachable hosts are still recorded as before, and that descriptor counts stay flat over many checks.